The account screen reads the logged-in user through accessors whose names do not match what they hold. The account number comes from the password accessor, the nickname from the phone accessor, the phone from the mail accessor, the email from the social accessor, the avatar path from the remark accessor, email verification from the user-type accessor, and the server id and session token from the user-name and status accessors. Anyone reading or changing this screen can easily wire the wrong value. The screen should read and write each piece of user data under its real name, with no visible change in behaviour.

Today AccountActivity depends on a field layout where every User accessor means something other than its name. The number view is filled from getPassword(). refreshInfo takes the nickname from getPhone(), the phone from getMail() and the email from getSocial(). The verified hint checks getUserType() == 1, and the avatar path lives in getRemark(). Server calls and local updateUser calls pass getUserName() as the user id and getStatus() as the token. The comments have to explain this mapping, which shows how easily it misleads.

The User model now has honestly named fields: userId, userName, password, nickname, phone, mail, avatarPath, token and emailStatus. Alongside them it keeps id, social, remark and status with their plain meanings. So the fix is to point every read and write in this screen at the accessor that matches the value's meaning. The comments that existed only to explain the odd mapping should go. The other account screens move the same way: AvatarActivity, RegisterActivity and LoginActivity switch to getUserId(), setAvatarPath(), setPhone() and getUserName(). This screen has to agree with them, because they share the stored user through globalApp.

I can't do this by search and replace, because the old names overlap the new ones. getMail() used to mean the phone and now means the email. getPhone() used to mean the nickname and now means the phone. I have to map each call site by meaning. The riskiest spot is UserRefreshTask. It currently does setSocial(mail), setUserType, setPhone(user.getPhone()) and setMail(user.getMail()). Under the new names that becomes setMail(mail), setEmailStatus(userType), setNickname(user.getNickname()) and setPhone(user.getPhone()). If I swap names blindly, the email would be overwritten with the phone. The same care applies to refreshRecommendation. Its four checks (phone empty, login name equals nickname, no avatar path, email empty) must keep their order and their index values 0 to 3. showPhoneChange, showMailChange and gotoName need the same treatment.

Several things stay fixed. The ContentValues keys ("mail", "emailStatus", "nickname", "phone", "avatar", "status") already name the real columns, so only the values feeding them change. The id passed to updateUser, queryUserInfo, downloadAvatar and FileUtils.saveBitmap was already the server's user id, only read through getUserName(). The avatar file name and the database key should therefore come out the same. Still, I need to confirm that UserHelper.updateUser matches on the userId column. GlobalApp keeps the user serialized, so a user saved under the old field layout may need a look when it is read back. The parcel order in User also has to match what every sender and receiver expects.

Other places probably still read the old slots: the code that builds User from login and autoLogin replies, UserHelper's cursor mapping, and anything else that reads the current user. Each of these must fill the new fields. Otherwise this screen would show empty values where it used to show the right ones.

A test should pin down the full mapping on this screen. The number view should show the login name, the name view the nickname, the phone view the phone and the email view the email. The hint should read verified exactly when emailStatus is 1. The recommendation index should follow the phone, nickname, avatar, email order. For the refresh, given a server user with a new email, the test should check that currentUser ends up with that email, its status, the server's nickname and the server's phone. It should also check that the database update is keyed by userId, and that the avatar download stores its path where the screen and the result intent read it.